The search field's Enter handling checks a bare key code of 13. Readers have to recognise that number as Enter. The same unexplained literal is repeated across the UI's key listeners. I want the Enter check written so its meaning is obvious, with no change in behaviour.

In SearchKeyListener.keyPressed, the code compares event.keyCode to the literal 13. When that matches, it runs a ResetSearchTask under BusyIndicator.showWhile on the main shell's display. The comment above the check says this is Enter, and that is the only clue. SWT already names this key as SWT.CR, which is the carriage return, value 13. Comparing against SWT.CR keeps the same behaviour and states the intent. That needs an import of org.eclipse.swt.SWT. I could instead define a local constant in this class, but it would repeat what SWT already provides, and the other listeners would keep their own literals.

TableKeyListener and KeyShortcutListener make the same literal comparison, so I switch them to SWT.CR as well. That way the Enter check reads the same in every listener. KeyShortcutListener also checks stateMask against 262144, which is probably SWT.CONTROL, but I leave it alone here. Since the value is unchanged, a test only needs to show that a KeyEvent with keyCode 13 still triggers the reset. Keypad Enter (SWT.KEYPAD_CR) was not handled before, and it still is not.